The item-click handlers in the search screen and the other drug lists still cast whatever the adapters return, such as `(String)`, `(DrugsItemBean)` or `(Bitmap)`, even though those adapters are meant to be typed. The casts are noise, and they hide the type errors the compiler ought to catch. The goal is to read items without casts, using the adapters' own element types, with no change in behaviour.

In SearchActivity the history list click handler casts `historyAdapter.getItem(position)` to String. The drug list click handler casts `drugsAdapter.getData().get(position - 1)` to DrugsItemBean to read `product_id`. The adapters probably now carry generic element types, so `getItem` returns String and `getData()` returns a list of DrugsItemBean. The casts are then redundant, and dropping them makes the `DrugsItemBean` import unused, so it goes too. The `position - 1` offset for the pull-to-refresh header must stay exactly as it is, since the comment explains that without it the row below the tapped one opens. This is a type cleanup only, not an indexing change.

The same pattern appears in HuoDongListActivity, DrugsListActivity, DrugsDetailActivity, GoodsListActivity (CarsItemBean) and the confirm-order screen's Bitmap loop, so I clear them together to keep the codebase consistent. I still need to confirm that each adapter's declared type really matches the old cast, or the build fails. No runtime test should differ. A click test should still check that tapping a row opens the right `product_id`, with the header offset preserved.